PatternLockDialog imports its R class from the `app` package and refers to its layout, background colour and title strings by bare integer IDs. Those numbers mean nothing to a reader, and they break as soon as resources are regenerated. The dialog should use the project's real R class, `com.milalor.vault.R`, and symbolic resource names, matching the other dialogs and vault activities.

Right now PatternLockDialog calls setContentView(2131558468) and setBackgroundDrawableResource(2131100451). In refreshTitle it picks between getString(2131886563) and getString(2131886561), depending on hasPattern. The import points at `app.R`, which probably no longer matches the real resource package. Raw IDs only stay correct while the build hands out exactly the same numbers. Any new resource can shift them, and then the dialog quietly loads the wrong layout or string, or crashes. I'm switching the import to `com.milalor.vault.R` and replacing each literal with its named reference: R.layout.dialog_pattern_lock, R.color.dialog_background, and R.string.new_pattern_title or R.string.unlock_pattern_title. The hasPattern branch logic and the visibility of btnForgetPattern stay exactly as they are.

The risky part is the mapping itself. Each name has to point at the resource the number meant. I'm especially careful with the two title strings, because swapping them would be easy and would only show up as wrong text. R.color.dialog_background must be the same colour that MediaPickerDialog already uses for 2131100451. MediaPickerDialog, DocumentsVaultActivity, PhotosVaultActivity and the remaining files get the same treatment, so nothing is left on `app.R`. A test should open the dialog with and without a saved pattern. It should check that the layout inflates, that the right title text appears, and that the forget button is hidden or visible accordingly.